The kind-0 branch of SessionAdapter loads each session's image through helpers with unclear names: calls such as c_2.D, a_2.d and c_2.R, request methods M, p, i, e and J, and positional arguments null, 0 and 3 whose meaning is not stated. No one can tell at a glance which thread the request runs on, or what placeholder, error image, caching and corner rounding it uses. I want this code to read plainly against the image-loading and coroutine libraries' public API, with behaviour kept as it is today:

- build the request in the background;
- touch iconImage only on the main thread;
- keep the same placeholder, error drawable, full disk caching and rounding of 25;
- keep setting the title without waiting for the image.

Today the kind-0 bind starts a block with c_2.D. It gives that call a scope from a_2.d(AppDispatchers.background), plus null, 0 and a trailing 3. Inside the block it builds a Glide request through b_2.i(holder.itemView). The chained calls set the URL, the rect_9dp_bg_light placeholder, the mouse_svgrepo_com error drawable, CacheStrategies.ALL and a LoadOptions transform with CornerTransform(25). It then hops to ApplicationScope.mainDispatcher via c_2.R and calls J(iconImage). The comments already describe this as background build then main-thread load, and label.text is set without waiting. The behaviour is fine. The problem is that the names hide it.

I'll write it as CoroutineScope(Dispatchers.IO).launch, and switch with withContext(Dispatchers.Main) around into(iconImage). The request chain becomes Glide.with(...).asBitmap().load().placeholder().error().diskCacheStrategy().apply(RequestOptions.bitmapTransform(...)). I could keep the project's own wrappers and only rename them. That still leaves the reader chasing indirection, so I'd rather call the libraries directly. Import aliases keep the existing names CacheStrategies and CornerTransform, pointing at DiskCacheStrategy and RoundedCorners, so the body keeps its shape and the diff stays small.

I still need to confirm two things. AppDispatchers.background should really correspond to Dispatchers.IO. The mysterious 0 and 3 arguments should carry no behaviour beyond a default launch. The same cleanup belongs in the other adapters that build Glide requests and launches the same way, and should probably be checked across the rest of the project. A test should bind a kind-0 item and pin down four things:
- the title appears immediately;
- the image lands in iconImage on the main thread;
- the placeholder and error drawables still apply;
- full disk caching and the 25-pixel rounded corners are still requested.